The account list in this fragment gets stuck when a network request fails. A failed pull-to-refresh leaves the header spinner running. A failed load-more leaves the progress dialog open, the footer spinning, and the page counter advanced. Failures should end cleanly so the user can retry.

Right now both request callbacks have empty onFailure bodies. On refresh, only onSuccess touches the list, and onFailure never tells mAbPullToRefreshView to end the header refresh, so the header animation keeps going. On load-more, the callback also does nothing on failure. The MsLDialogUtil dialog stays up, the footer never finishes, and page stays at the value that was bumped before the request, so the next attempt would skip a page. On refresh failure I finish the header. On load-more failure I remove the dialog, decrement page, and call onFooterLoadFinish. I could move this cleanup into onFinish, but I still need to check what onFinish already does, and the page rollback only belongs on the failure path anyway.

Separately, onSuccess clears mList but only notifies the adapter later, and only when resultCode is positive. If the result is not positive, the adapter is left holding a stale view of an emptied list. So I notify right after the clear. A test should fail each request and check that the spinners stop, the dialog closes, and the next load-more asks for the same page again.